Camera-mode checks in the single-shot state logic use bare numeric mode IDs (6, 16, 17) when deciding whether the max type is DEPTH. Nobody can tell which modes those are, and a renumbering would break them silently. The checks should refer to modes by readable names.

Right now, in the branch that sets maxType to JsonConfig.MaxType.DUAL, the code calls SettingsHelper.isCurrentMode with the literals 6, 16 and 17. If any of them matches, it upgrades maxType to DEPTH. FirstUseStates has the same problem with 6, 7, 16, 18 and 19. I'm giving those values names on SettingsManager: MODE_PHOTO_DEPTH, MODE_PHOTO_SEGMENTATION, MODE_PHOTO_LOWLIGHT, MODE_PHOTO_MONO, MODE_SINGLE_BOKEH and MODE_CINEMAGRAPH. I'm switching both files over together so the same mode isn't a number in one place and a name in another. Putting the names on SettingsManager, instead of private constants in each state class, keeps one definition per mode.

This is meant to change no behaviour. Each constant has to equal the literal it replaces, so depth is 6, segmentation 16 and low-light 17. Otherwise the DEPTH upgrade would fire for the wrong modes. Other literal calls to isCurrentMode probably exist elsewhere and still need a look. A test should check that the DEPTH max type is still chosen in those three modes, and only there, within this branch.